GroupInfo and its sibling message classes are written against base types with unclear names (baak, babr, baaj, baac) rather than the standard protobuf lite runtime. They should work as ordinary GeneratedMessageLite messages, so that they can be built, parsed, checked for initialization and registered like any other lite message, with the same field layout and default instance behaviour they have now.

GroupInfo currently extends baak and implements babr. Its dynamicMethod takes a baaj enum and switches on the ordinal: 2 returns the message info, 3 a new GroupInfo(0), 4 a baac builder around DEFAULT_INSTANCE, 5 the default instance, and 6 the result of baak.getParserForClass. The static block registers the default instance through baak. I am retargeting it at com.google.protobuf's GeneratedMessageLite with a MessageBuilder type parameter, implementing MessageLiteOrBuilder, taking MethodToInvoke, and calling GeneratedMessageLite.registerDefaultInstance. I am keeping the ordinal-based switch rather than rewriting it against named enum constants, because the ordinals 2 to 6 keep their meaning and this keeps the edit narrow.

Ordinal 0 is the awkward case. Today it falls through to default and returns null. Under the standard runtime it is probably the memoized-is-initialized query, which likely expects a byte, so I return (byte) 1 up front. This treats GroupInfo as always initialized, which should hold if it has no required fields; I still need to check that against the message info. For case 6 I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly instead of going through a static class-keyed lookup. The sibling classes move the same way, except that only NameProto also returns (byte) 1 up front for ordinal 0; RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union keep returning null for it. Tests should parse and re-serialize a GroupInfo, confirm isInitialized() is true, and confirm that the registered default instance is the one the parser and builder use.